The Smilodon pounce AI hard-codes its leap distance (7 blocks) and pin duration (20 ticks) as bare numbers. These repeat values kept elsewhere, so tuning one spot lets the others drift out of sync. The pounce range and pin hold time should each be defined once and used everywhere.

In the attack goal's phase logic, the approach phase leaps when the squared distance is at most 7.0 * 7.0, at least 8 ticks have passed, the cat is on the ground and it has line of sight. The PIN phase ends after more than 20 ticks. The comment there says 20 is meant to match PIN_TICKS, so the number is a copy of that constant and can fall out of step if PIN_TICKS changes. I'll compare ticks against PIN_TICKS directly and reword the comment. I'll also give the leap distance a name, POUNCE_RANGE, and use POUNCE_RANGE * POUNCE_RANGE so the check stays squared.

POUNCE_RANGE has to be declared as 7.0 so behaviour doesn't change. Any other hard-coded 7 used for pouncing probably needs the same treatment; I'll search for it. The 6-block release distance and the 8-tick wait I'll leave as they are. A test should confirm the leap still fires at exactly the range boundary and the pin still releases on the first tick past PIN_TICKS.